Toast messages across the app are shown through an unclearly named helper, `c0.T0`, called from dozens of places. A readable, app-owned toast helper is wanted instead, so that user-facing messages are easy to find and to change later.

In this comment-details screen, two places show a toast: an empty-comment warning when there is no text and no selected image, and a "grant permission first" message when permission is denied. Both reach the helper through the fully qualified `b.s.a.d.k.c0.T0` with `MyApplication.appContext`. The same pattern is repeated in the base activity's `showToast`, permission listeners, network callbacks and dialog listeners. That name says nothing about what it does, and it ties every caller to it. I'll send all these call sites through `ToastUtils.showToast` in `app.util.toast`. I'll keep the same arguments, so behavior should not change.

I'm swapping call sites rather than just adding a wrapper inside `BaseActivity2`, because many callers are not activities. Messages, conditions and control flow stay exactly as they are. A test should check that the empty-comment and denied-permission paths still show those same strings, and that `ToastUtils.showToast` accepts a null `response.msg` the way the old call site got it.